The GLI import action no longer compiles against the current core utility APIs. The parameter collection has settled on one way to check for a key and one way to read a string. The progress object now takes its text through a message setter. The line tokenizer in the number formatter has a new name. This action still calls the older names, and so do its sibling import actions. Bring it in line so the build passes again. The import must behave exactly as before: same required parameters, same defaults for dimension and units, same progress text.

Today this action reads its inputs through a set of small parse methods. parseDimension, the units parsing, parseParentPath and parseProjectName each first ask `parameters.hasValue(...)`. If the key is missing, they set `name` to a message such as "Dimension not specified", mark the action complete and return false. Otherwise they pull the string with `parameters.getValue(...)`. Further on, the import loop splits each line with `NumberFormatter.splitFields(line)` and reports progress through `p.setStatus(...)`. It does this for the index-creation step, the table save step and the running count of traces, shots and receivers.

The core library now uses one vocabulary across all the import actions. The sibling actions used `hasKey`, `has` or `hasValue`, and this one used `hasValue`. All of these become `contains`, with `getString` for the read. The progress object exposes `setMessage` rather than `setStatus`, and the tokenizer is `NumberFormatter.tokenize`. Because the old names are gone, this file fails to build until it follows suit. So the work here is to rename call sites and keep the logic as it is.

I could add thin compatibility shims in the parameter and progress classes, or keep old aliases around. But the other import actions are being moved to the same names in the same pass. Keeping aliases would just leave two spellings for the same operation. A plain rename keeps every action consistent and lets the old names stay deleted. I am keeping the control flow exactly as it is. The missing-key messages, the rule that anything other than "3D", ignoring case, becomes "2D", the rule that anything other than "Feet", ignoring case, becomes "Meters", the `FileUtils.exists` check on the parent path and the length-one-or-less project-name rejection all stay put.

The edge case that needs a look is whether `contains` has the same meaning as the old `hasValue`. That matters most for a key that is present but empty. If `hasValue` returned false for an empty value and `contains` only checks for the key, then an empty Dimension or Units would now get through and be coerced to "2D" or "Meters" instead of being reported as not specified. For ProjectName the length check would still catch it. I need to confirm this in the parameter class. I should also check that `getString` behaves like `getValue` and cannot return null for a present key, since `equalsIgnoreCase` is called on the result. I also need to confirm that `tokenize` splits on the same delimiters and returns the same list type, because the caller relies on `fields.size()` and on positional access.

A test should drive the action with each required parameter missing in turn and check the `name` message and the false return. It should also supply lowercase "3d" and "feet" and check that they are kept as given rather than replaced by "2D" and "Meters", and supply an empty value for each key to pin down the `contains` behaviour. A small GLI fixture should then confirm that the field parsing and the progress message text match the previous output.